The binding class for the emergency-call screen depends on a pair of helpers with unclear names, a_2 and b_2 in package x5, and it looks up its views through R.ViewId. Other binding classes in the project do the same job through different ad hoc helpers, so the code does not follow the standard view binding contract that the rest of the Android tooling expects. The class should implement the standard AndroidX view binding interface and use the standard view lookup and resource id class. This makes it readable, consistent with its sibling bindings, and easier to maintain.

Today ActivityEmergencyCallBinding implements a_2 from package x5. It resolves its six required children (cardView, textView8, textView9, tv_call, tv_call_120, tv_current_location) by calling b_2.a(rootView, id), with ids taken from R.ViewId, and casts each result. The lookups sit inside a labelled missingId block. The first null breaks out, so only one missing id gets reported. Nothing about that behaviour is wrong. The problem is the dependency: a_2 and b_2 are names that tell a reader nothing. Sibling bindings, such as the share-patient-client one with its BaseViewBinding and ViewFinder, use their own non-standard helpers. The standard contract is the AndroidX ViewBinding interface, with ViewBindings.findChildViewById for lookups and R.id for ids.

I am switching this class to that library directly, not wrapping b_2 or renaming the x5 types. Keeping a local shim would still leave a parallel abstraction that every binding has to know about. The other binding classes are moving the same way, so all of them should end up on androidx.viewbinding. I keep the explicit casts. findChildViewById is generic, so they are redundant, but they are harmless, and leaving them in keeps the lookup lines close to their current form. The lookup order, the labelled block and the single-id reporting stay as they are.

Edge cases: each id has to exist under R.id with the same name, or compilation fails. I still need to check that the module declares the androidx viewbinding dependency. The remaining users of x5.a_2, x5.b_2 and R.ViewId need a look before those can go. A test should inflate the layout and check that every field binds. It should also remove one child and confirm that the exception names that id, and when two are missing, only the first in field order.